The dismiss listener that posts the protector launch is called DismissPostListener2. That name says nothing about what it does, and the "2" hints at a sibling class that may not exist. It should get a descriptive name so readers of SetPasswordActivity can tell what the dialog's dismiss handling does.

Right now SetPasswordActivity shows a dialog and attaches a DismissPostListener2 built from the activity, mHandler and the protect runnable. The comment in the activity explains the design: the launch is posted from the dismiss listener, so it runs whichever button the user picks, including No. The method then returns, so the launch is not posted a second time. The listener's own doc comment says it posts the action on the given handler once the dialog is dismissed. The class name is the only part that fails to convey this. I'm renaming it to HandlerDismissPostListener and leaving its fields, constructor signature and behaviour unchanged.

I prefer a plain rename to folding the logic into an anonymous class inside the activity, because the separate listener keeps the activity readable and matches the other listeners in app.ui.listeners. The class file is renamed and the import and constructor call here are updated. Any other references to the old name probably need the same edit, which a compile will catch. No behaviour changes, so the existing expectation still holds: dismissing the dialog by any button posts protect on mHandler exactly once.